When a player closes the gene editor, the syringe in its slot goes back into their inventory. If the player has died or disconnected, it still goes into the inventory instead of ending up in the world. It should drop where they were.

Today `removed` in GeneEditorMenu does this on the server side: it takes the stack out of `syringeContainer` at SYRINGE_SLOT and tries `player.getInventory().add(stack)`. It only calls `player.drop` if that add fails. The menu can be closed on a player who is dead or has disconnected. In that case the add usually succeeds, so the syringe goes into an inventory that is no longer really in play, and the player can lose the item. The fix is to treat "gone" as its own condition. A player is gone if `!player.isAlive()`, or if they are a ServerPlayer whose `hasDisconnected()` is true. When gone, drop the stack without trying the inventory at all. The existing "inventory full" fallback stays as it is. I am checking the player's state rather than adding another listener, because `removed` already receives the player.

The test should set a syringe in the slot, call `disconnect()`, then `closeContainer()`. It should then assert two things: the syringe is not in the inventory, and an ItemEntity holding a syringe lies near the player's bounding box. The existing test for returning the syringe normally must keep passing.